The account tests cover signing in, password flows and editing one's own profile. They do not cover viewing another user's profile. Opening a connection's profile should load that person's network info. It should show their bio, that we are connected, that they have no company network, and their full phone number with the network code. Tapping the chat button there should open a single chat room with that person's employee profile and land in the chat screen. Without a test, a break in this path goes unnoticed.

The existing AccountTest class drives activities through `host.launch`. It stubs backend endpoints with `host.backend.reply` and inspects the JSON sent with `body(path)`. The test just before where this one goes edits the user's own bio. Nothing yet exercises ProfileViewActivity for someone else. That screen probably takes the other user's id from the "roomId" extra, fetches `/network/user-info/<id>/`, fills in the labels, and posts to `/chat/NewSingleRoom/` when the chat button is tapped. The plan is to test it from the outside rather than touch the activity.

For the fixture I'll use the keys the activity probably parses, spelled as the backend sends them, including the `is_phone_verfied` key. I set `company` to null so the screen should fall back to "No Network". I'll join `network_code` "+1" and `phone_number` "5550107" and expect "+15550107" on screen. The employee profile id 71 is deliberately different from the user id 7 passed as "roomId". That way the assertion on `user2` shows the room request uses the employee profile id and not the user id. Mixing up those two ids is the kind of mistake this test should catch. The room reply lists both participants, with the current user's entry carrying a null `user`. That checks the handler copes with a null nested user while picking out the other party.

I need the ChatActivity import for the class name comparison. I launch MainActivity after `signedIn()` first, the same way the other tests do, so the session state the profile screen relies on is in place. I wait with `idleUntil` for the bio text, because the network call is asynchronous. After that I check "Connected", "No Network" and the formatted phone together in one `screenText` pass.

The test should pin three things. It should pin the rendered profile fields. It should pin that clicking `R.id.tvBubbles` starts ChatActivity, checked via `shadowOf(profile).nextStartedActivity`. It should pin that the request body sends 71 as `user2`. No production code should need to change. If a field fails to render, the activity's parsing still needs a look rather than a looser assertion.